Several classes in the audio and catalog code carry KDoc and Javadoc blocks that mostly restate the class or method name, such as "Plays audio URLs with ExoPlayer". That adds noise and can drift from the code. Only non-obvious facts should stay documented, as short plain comments, and behaviour should not change.

Today `AudioPlayerHelper` has a KDoc class summary saying it plays audio URLs with ExoPlayer through the audio cache, and that the player is created on, and only used from, the main thread. Its `play` method has its own KDoc saying it plays `url` from `startPositionMs` and that only `listener` hears that playback's events. The class name and the constructor, which takes `cache`, already convey what the class does, and the signature of `play` says most of what its KDoc says. The fact that is not obvious is the threading rule, which explains why `play` is wrapped in `onMain`. I keep that as a plain `//` comment and drop the rest.

The same cleanup applies to `CoreAudioModule`, where I keep the note about DefaultHttpDataSource; to `Catalog`; to `AudioPlayerManager.playAudioItem`; and probably to other files as well. This is comment-only work, so nothing at runtime changes and no new test is needed. Compiling and running the existing tests is enough.